The recommended bundle course screen's toolbar setup calls two methods on the support action bar, `n` and `w`, whose names are unclear and are not the action bar's normal API. The screen should show a back arrow and the "purchase course" title as it is meant to. The state picker bottom sheet also needs its view lookups typed as non-null, so the activity builds and a missing view fails clearly.

`setupToolbar` sets the navigation icon and installs `binding.toolbar` as the support action bar. It then calls `n(true)` and `w(getString(R.string.purchase_course))` on it. Their intent is clear: enable the up affordance and set the title. So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and an assignment to `title`. The behaviour stays the same and goes through the real ActionBar API.

In the state picker sheet, `rvState`, `ivClose`, `btnBottom` and `cbSetAsDefault` come from `findViewById` on an inflated layout. They are probably treated as nullable where they are used later. I'll add `!!` at each lookup rather than sprinkle safe calls through the adapter and click-listener setup. A wrong id in `layout_bottom_sheet_state_picker` would then fail right at the lookup, not be silently skipped. View binding for the sheet would also work, but it is a bigger change. The sibling activity and the new sheet and adapter classes use the same `!!` form, so this stays consistent with them. The rest of the project's lookups still need a look for the same pattern.

A test should check that the toolbar shows the up arrow and the purchase-course title. It should also check that opening the state picker, when `courseOverview.states` is present, inflates without a crash and wires up close, the bottom button and the default checkbox.